The handler that feeds Picasso can cut plain images into a grid when a request asks it to take them (the `handle_by_twixl=true` query with `x`, `y`, `horizontalTimes` and `verticalTimes`). The Picasso test covers PDF thumbnails and tiles but never exercises this image path, so a regression in grid cutting would go unnoticed. I want that test to prove that a real image file, loaded through Picasso with those parameters, comes back as the correct grid cell. The handler's comments should also describe what the code actually does.

`thumbnailsAndTilesComeThroughPicassoFromFilesAndTheContentServer` sets up Picasso through `TWXPdfViewActivity.setUpPicasso`. It writes a two-page PDF and checks tile sizes through the `size` helper, which reads the bitmap behind the `BitmapDrawable`. Non-PDF images asked for with `handle_by_twixl=true` go through the same handler, but no test covers them.

I'll write a real PNG into the temporary folder and load it through the same `load` helper. That needs actual pixel encoding and decoding. Robolectric's default graphics mode probably does not give a faithful PNG round trip, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class, which leaves the other tests as they are. A 120×60 image split with `horizontalTimes=2` and `verticalTimes=3` should give 60×20 cells. I'll ask for `x=1&y=2`, the last column and row, because that is where off-by-one slicing would most likely show. I'll pass 0, 0 as the target size so the test measures the cut itself and not any resize. The image is blank, so the test pins down only dimensions, not content.

In the handler, the static block wraps `System.loadLibrary("rdk")` in a catch for `UnsatisfiedLinkError`, so the library may be missing, for example under the test runner. I'll say that in its comment. The thread-id comment claims `Thread.threadId()` replaces `getId()` from API 36. Both branches of the expression call `getId()`, so I'll reword the comment to state only that the thread id is the key into `pdfDocs`.